The update dialog still imports the old density helper and click-extension packages. Those utilities are being consolidated into the shared util and ext packages across the app, so the dialog no longer compiles. It should build against the consolidated helpers, and its width must stay at 448dp.

The dialog currently imports DensityUtil from utils and setOnSingleClickListener from click. getDialogWidth calls DensityUtil.dp2px with the application context and 448f. The rest of the codebase is moving to a consolidated set of helpers. Other screens now use util.ResUtil for resources and clickutil.ViewClickUtil for click throttling. So this file has to follow the same move, or it will break once the old packages go away. I take ResUtil to expose dp2px with the same (context, float) signature, so the width calculation can switch over without any change in value. I also expect the single-click extension to keep its name in the ext package, which means every call site in the dialog can stay as it is.

I keep the change limited to imports and the one dp2px call, rather than reworking the dialog. I still need to check that ResUtil.dp2px rounds the same way as the old helper, and that BaseApplication.getContext() still exists, since another file switched to getInstance(). A quick check should confirm that the dialog still measures 448dp wide and that its click handlers still debounce.